Several Robolectric tests that start MainActivity each carry their own private helper. It walks the fragment tree to find the HomeColumnFragment. The copies are identical, and any change to how the home grid is located has to be made in every one of them. The search should live in one shared test helper that all these tests use. Test behaviour must stay the same.

FlutterLessonModuleTest builds MainActivity, idles the main looper and drains started activities. It then calls a private find(fm) that goes through fm.fragments and returns the first HomeColumnFragment. If a fragment is not one, it recurses into that fragment's childFragmentManager, and it returns null if nothing matches. DailyWordCardTest, VideoMicrolessonActivityTest, FyhwtjLessonActivityTest and DailyStudyWebActivityTest hold the same function word for word. They are duplicates, not variants. This file's package differs from most of the others, so a shared helper can't be package-private. It belongs in the existing welderex.hub test-support file, next to top-level helpers such as installTwoWordPlan.

I'm making it a top-level function rather than a base test class. The tests already have a FreshApplication rule and no shared superclass, and these files already import functions from welderex.hub. The search order stays as it is: depth-first, returning the first match, so each test gets the same fragment it got before. After the switch, this file no longer needs its Fragment, FragmentManager or HomeColumnFragment imports. columns.columnAdapter still resolves through the return type. The helper file needs to import FragmentManager and HomeColumnFragment. Nothing new needs a test. The proof is that all five tests still locate the grid and pass unchanged.